Listing impressions still pending when the screen's view model is cleared never reach the server, so the last batch the user saw is lost from analytics. The final batch should still be sent when the view model goes away.

Right now sendImpressions checks that pendingImpressions is not empty and then launches the network call in viewModelScope. That works while the screen is alive. But the final flush probably runs from onCleared or just after it, and by then viewModelScope is already cancelled. The launch never runs, or is cancelled at its first suspension point, so the last impressions are silently dropped. The fix I'm making is to pick the scope at call time: if viewModelScope.isActive I keep using it, otherwise I fall back to GlobalScope so the send can outlive the view model. Normal sends stay tied to the view model's lifecycle, and only the trailing batch escapes.

GlobalScope needs an opt-in for DelicateCoroutinesApi. I accept that because the job is short and fire-and-forget. Injecting an application scope would be cleaner, but it changes the constructor and its callers. A test should check that a send made after the view model's scope is cancelled still reaches ListingRepository, and that an empty batch sends nothing.